The DIY wallpaper code resolves local file paths from image and video URLs through `g_2.filePathOf`, imported from the `com.bumptech.glide` package. That helper is unclear and does not belong to the Glide library. The lookup should go through the app's own utility package instead, so callers depend on something the project owns and can read.

The static DIY save path clones the wallpaper, turns `imgUrl` into a local path with `g_2.filePathOf`, and wraps it in a `File` before moving it into the `diy/photo` subdirectory. The video, gravity, parallax, resource, upload, apply and model code call the same helper. Importing it from `com.bumptech.glide` ties app logic to an unclear name in a third-party package. I want `filePathOf` exposed on `AppHelpers` in `com.valvobex.wallpaper.misc.util`. Every call site then changes only its receiver and import.

I am not rewriting call sites to parse URIs themselves. The behaviour has to stay identical. The apply flow relies on an empty return to post `SetAsResult(false, true)`, and the gravity and parallax loops skip elements whose path is empty. `AppHelpers.filePathOf` therefore has to keep the same contract, including returning an empty string rather than throwing. I still need to check for other users of `g_2` before the old import can go. A test should pin down that the empty-path result is unchanged.